The screen tests wait for on-screen text in two ways. Some use a text-waiting helper from the shop test package. Others use the helpers that live next to `shownTexts`, `openBy` and `next` in the me test package. Having two helpers for the same job means one can drift from the other, and each test file has to know which one to import. I want every screen test, the discount ones included, to wait for shown text through a single shared helper, with no change to what the tests check.

In the discount test, `awaitTexts` is called with no import. It probably resolves to a helper in the test's own package, the same one other tests import explicitly as `com.dravetia.kuangyuanapp.ui.shop.awaitTexts`. The file already imports `shownTexts`, `openBy` and `next` from `com.dravetia.kuangyuanapp.ui.me`. So `shownTexts`, `openBy` and `next` come from one place and the text wait comes from another. The cause is plain duplication, not a bug in either helper.

I could keep `awaitTexts` and point everything at the shop copy. But the me package already holds `shownTexts`, `openBy` and `next`, so I settle on `awaitText` there. That means adding its import and renaming the three calls: the manager list, the claims page and the goods picker. The arguments stay exactly as they are. That includes mixed values such as "40", "5" and "全选 | 2", so the checks themselves do not change. `awaitText` has to take a page plus any number of strings and wait until all of them are shown, as the old helper did. The manager list also waits for "40", so the wait must still be satisfied by any matching view on the page.

The same switch applies to the store address, coupon centre, group-buy refund, tuangou detail, materials and store pages tests. Some of those import the shop helper and some rely on it being in the same package. Once no callers remain, the shop `awaitTexts` can probably go, but that still needs a look across the whole test tree. Each converted test should keep passing on the same texts, which shows the shared helper behaves like the old one.